The MFA login fragments look up their views through R.ViewId, which does not match the generated resource class's standard R.id view identifiers. The security-info screen, which shows or hides the support phone number row, should resolve its views through the standard identifiers so it stays in line with the other MFA fragments.

In MFASecurityInfoFragment the phone number TextView, the number row LinearLayout and the divider ImageView are all fetched with findView(R.ViewId.…). Android's generated resource class exposes view identifiers under R.id, so I am switching txt_phnum, layout_number and img_line to R.id. I am making the same switch in MFAVerifyCodeFragment, MFAOOBStatusFragment and MFAUpdateChannelFragment. The verify-code fragment also changes its AnalyticsTracker import from analytics to tracking, which I should check for this file too. A text search for any remaining R.ViewId references across the library is probably worthwhile.

The logic stays as it is. A non-empty configured number fills txt_phnum. A null or empty one hides both layout_number and img_line. A test should inflate the fragment with and without a configured phone number and confirm that the lookups resolve to non-null views, the text is set in the first case, and both row and line are GONE in the second.